The filter option screen no longer matches the app's current APIs. It reads the language, the category-filter setting and the filter-selection action from places that are being reshaped around it. It should again read the current language, flatten category sub-elements only when the shop's category filter settings ask for it, and open the filter detail list when a filter is tapped. That keeps the filter screen building and behaving correctly.

Right now FilterOptionBinding calls three things. It reads the language through Application.companion.getLanguageCode(), and that language decides whether "Renk" and "Beden" get English names. It decides whether to flatten the category elements from getCategoryFilter().isShowSubcategories() under getProductFilterSettings(). On a tap it hands the bundle to the view model's onFilterSelected. The Application companion is becoming a named StaticHelper object with @JvmStatic members, and Java can still reach it through Application.companion, so I could keep the companion route. I would rather call the static accessor directly, Application.getLanguage2(). The flatten check should read getFilterCategorySettings().getSiblingCategoryActive(). The tap should go to showFilterDetailList on the view model. I still need to confirm that each of these exists with the signature I expect.

Everything around these calls stays the same: the null and empty guards on siteSettings and filterElements, the "kategori" type check, and the bundle keys, which the comment says the reader depends on. Any other callers of the old names probably need the same update. A test should check three things. In English, "Renk" and "Beden" are renamed and other names pass through unchanged. A category list is flattened only when the sibling-category flag is true. A tap delivers a bundle with the expected keys to showFilterDetailList.